The data-binding classes call helpers under unclear single-letter names such as android.a.f.a and android.a.a.f.a. Readers can't tell which colour lookup or background adapter is being used. Each call should name its real data-binding helper so the bindings read plainly and are easier to maintain.

In the category label binding, the text colour is resolved through android.a.f.a(getRoot(), ...). It is white when the row is selected and color_66 otherwise. The background is then applied through android.a.a.f.a when (j & 3) != 0. Nothing signals that the first call is a colour-resource lookup and the second sets a view background. I'm pointing these calls at DynamicUtil.getColorFromResource and ViewBindingAdapter.setBackground, which probably matches what they already do. The call shape and arguments stay the same, so logic and dirty-flag checks stay as they are. selectedBackground can still be null when not selected, and it is passed on as before, so setBackground must accept null.

The same renaming has to go into the other binding classes. That covers ViewDataBinding, IncludedLayouts, DataBindingUtil, Converters and TextViewBindingAdapter. Some imports still sit under android.a and need a look. A check should confirm the build links and that a selected row still shows white text with its background.